The wall and its secured links misbehave in a few paths. When a survey link already carries an outdated sec_token and sec_timestamp, refreshing them can rewrite other parts of the URL that happen to contain the same text. The token is also added to links on hosts other than the page being shown. A wall that comes back from the background is not released when it is then closed. An in-app dialog presented with no window to show in stays up. Each case needs a regression test.

Today SecureUrlLoader decides whether to add the token by checking whether the whole URL string contains any entry in TapSdkCore.tagList. It does not compare the target host with the host of the page currently loaded in the view. When a parameter is already present with a different value, it calls result.replace(existingValue, value) on the entire URL. That swaps every occurrence of the old value, so a link like /survey/old?sec_token=old would also have its path rewritten. The fix limits the token to the page's host (any host for a view's first page), checks tags against the path only, and rebuilds the encoded query so only the named parameter's value changes. My test loads a link whose path segment equals the old token and whose timestamp is a prefix of the new one. It asserts that the path stays /survey/old, that sec_token and sec_timestamp hold the fresh values, and that shouldOverrideUrlLoading returns false for a link on another host while the last loaded URL stays unchanged.

The wall problem comes from TRWebViewActivity reusing the bridge's auxWebView on recreation. The view's client and its "Android" interface still point at the earlier instance, and onDestroy's close script runs even while the wall is only being restored. I point the client and interface at the current instance and skip the close path while restoring. To pin this down I drive the activity through pause, stop, saveInstanceState, restart and resume, then call closeWebView from the page, settle, and destroy. After that the shadow WebView must report destroy was called, and TapSdkCore.webBridge.auxWebView must be null.

For the dialog case, I open content in an activity and then have the page call presentContentWithConfiguration(DIALOG) with no window prepared. The dialog must not be left showing, and the page must receive a closeDialog() script. Where exactly that handling lives still needs a look. Separately, TRDialogActivity clears the bridge's stateListener when it is destroyed, so the bridge holds no observer of that dialog afterwards.

The retry path changes alongside this in TapSdkCore, with its test in another test file. TapSdkCore now branches on the state held before the call, because a retry sets it to initializing first. It also re-runs initialize on the main thread, since a WebView has to be built there. The Orchestrator URL-encodes api_token and user_identifier and escapes backslashes in captureSdkEvent's JSON. These tests need assertNull and Bundle imported.